Our hand-written suspend-state classes such as SuspendContinuation rest on a local BaseContinuation base and accept only that type as the completion. Real Kotlin coroutine machinery cannot pass its own continuations in. These classes should plug straight into kotlin.coroutines so callers can hand over any Continuation.

SuspendContinuation currently extends BaseContinuation. Its constructor takes a HostResolver plus a BaseContinuation completion, passes the completion to super, and stores the resolver. Its fields (connection, key, value, label and others) hold state across suspension points. Because both the parent class and the constructor parameter are the project-local type, only our own objects can be the completion. A continuation coming from the standard library or kotlinx runtime cannot be passed. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I could write an adapter that wraps a standard Continuation in BaseContinuation, but that adds a layer to every frame and keeps a parallel hierarchy alive.

The same swap is needed in every sibling state class. Some of them take a ContextSink rather than a BaseContinuation, and they need the same treatment. I also need to check how invokeSuspend and the result/label handling line up with ContinuationImpl's abstract members. Callers that build these objects should still compile, since a narrower argument type still fits the wider parameter. Whether BaseContinuation itself can then be deleted needs a look. A test should build SuspendContinuation with a completion from the standard library, resume it, and check that the result reaches that completion.